A station name whose first word is "Station" makes the outage parser crash with an out-of-bounds error. The parser looks back at the word before it, and there is none at the start. Such names should parse without error so that outage records aren't lost.

In the loop that rebuilds `stationName` from `stationNameSplit`, a word equal to "Station" (ignoring case) is skipped unless the word before it is "Penn". That check reads `stationNameSplit[i-1]` whenever the word is "Station". When "Station" is the first word, i is 0, so the read goes to index -1 and throws ArrayIndexOutOfBoundsException. I'm adding an `i > 0` guard at the front of the condition so the short-circuit stops that read. I could have started the loop at 1 or special-cased the first word, but that would change how the first word of every name is handled. The guard only affects the case that fails.

With the guard, a leading "Station" is not skipped. It is kept and appended like any other word, which seems fine since it is the only word there is to name the station. "59 St Columbus Station" still shortens, and "Penn Station" still keeps its "Station". A test should cover a name that starts with "Station", checking that it parses without error and keeps the word. It should also cover both existing cases.